The controllers branch on server response status codes written as bare numbers: 0 for success, 12 for an expired session, 6 for an unknown user. Readers cannot tell what a case means without a comment. These checks should use named values shared across the controllers, with no change in behaviour.

In UserOptionsController the update callback switches on the status code with `case 0`, which clears the sync flag through IxsanexPreferenceManager and calls refreshView, and `case 12`, which builds the session-expired ErrorInfo. The same literals appear in MeasureHRController, PresetRHRFragmentController, AlarmController, SleepController and SenseUserController, and some of those also check 6. Each one is a guess at what the server means. I will point all of them at constants in CommonConstants named for success, session expiry and user-not-found. Switch cases need compile-time constants, so these have to be static final ints. Per-class private constants or an enum would not fit: the first repeats the numbers, and the second would need every switch rewritten.

The values must stay exactly 0, 12 and 6, or the branches will quietly change. In this file I only add the import and rename the two cases. The existing comments about the flag and the ErrorInfo argument order stay true. Other controllers not yet covered probably still need the same pass. A test should feed status codes 0, 12 and one other value through the callback. It should confirm the same sync-flag writes and dialogs as before.